An owner's listing was sold elsewhere and has lapsed. The owner asks to list it again, and that goes to approval. The test for this flow checks only two things: that tapping the address opens the right house, and that the house reads 有效 once approval is given. Nobody confirms that the reviewer sees the terms applied for as readable labels rather than raw values. Nobody confirms that approval leaves the house on those new terms, such as the new asking price. Both should be checked, because a reviewer approves based on what is shown.

Today the re-listing test opens the approval, checks the reason and the applicant, and taps 阳光花园3栋1单元101. It then only asserts that the next intent carries HouseDetailActivityTest.HOUSE as itemId. After approving with 同意 and 业主已确认, it opens the detail for "0" and checks that tag2 reads 有效. That proves the status flips. It does not prove what the reviewer sees, or that the house keeps the terms applied for.

I keep the intent in a variable, still assert its itemId, and then launch it with AppStart.open. This exercises the screen the reviewer actually lands on, rather than a fresh detail opened some other way. On the 房源概况 tab I expect the labels 住宅, 业主自住, 随时看房, 强烈, 商品房 and 已满五年. On the 委托信息 tab I expect 独家委托 and 三个月内. Checking the labels, rather than the codes behind them, is what pins down the readable display. I reuse HouseDetailActivityTest.tab with the fragment classes HouseMsgInfoFragment and HouseSaleEntrustInfoFragment. That helper still needs a look to confirm it is reachable from this test and returns the tab's view. The entrust tab probably needs an AppStart.frame pass before its texts are laid out.

After approval I also assert that tvSalePrice starts with 300万元. The seeded house elsewhere shows 320万元, so a 300 proves the applied terms were carried over. I use startsWith because the field probably carries more text after the amount. The approval seed presumably has to carry these terms and the 300 price, so the seed data needs checking. Opening the detail twice now also counts views, which this test does not assert on.